The first-run defaults set up the voice display selection screen, but they leave the warning type setting unset. New installs therefore start with an unspecified warning and voice output mode. The warning type should start at the app's standard voice output default on first run, and later user changes should be kept.

Inside DefaultSettingsHookProvider, the first-run block checks DEFAULT_SETTINGS_RUN. If it is not set, the block writes the VoiceDisplaySelectionScreen boolean and then sets the marker. The marker is written last so that an interrupted run tries again. The block never touches "com.obsatro.navui.setting.WarningType", so that preference keeps whatever the preference layer falls back to. I want to seed it in the same guarded block, so it is written once and later user edits survive. I will write it before the marker, to keep the retry behaviour.

The value should come from SettingsConstants.DEFAULT_VOICE_OUTPUT instead of a hard-coded literal, so the default has a single source. I will store it with putString as the enum's ordinal, converted to a string. That assumes whatever reads WarningType parses a string ordinal and maps it back to the same enum, which I still need to confirm. It also ties the stored value to the enum's declaration order. A test should start from empty settings and check that WarningType equals the stringified ordinal after the first run. It should also check that a second run with the marker set leaves a user-changed value alone.